The point layer class works, but it is hard to read and review. Local variables carry meaningless names such as h, h1, cand, j1, i and iterator. The last of these actually holds a circle radius, not a loop counter. Overridden methods take parameters named x, s, e, src and dst that say nothing about their role. Casts on list elements are redundant and clutter the code. I want the class tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: which point is removed or selected, what is drawn, and where.

The class has two mouse handlers. Both first drop points that have no samples, clearing `selected` if it was among them. Both throw if nothing has been drawn yet. The remove handler then scans every point for the smallest Manhattan distance from the click, starting from a bound of 1000000000, and removes the winner. The select handler runs the same scan with a starting bound of 25, so only points closer than 25 pixels qualify. If one is found, it becomes `selected`, and the handler returns false when it already was. Otherwise a new point is added at the click. The drawing code fills green ovals of a fixed size around each point's computed screen position and outlines the selected one in red.

Nothing here is broken. The problem is that the names hide the logic. `h` and `h1` are the best distance and the current distance. `cand` and `j1` are the index of the nearest point. In the paint routine, `i` is the oval size and `iterator` is half of it, which reads like a loop variable when it is really a radius. Two other draw routines also assign `iterator = 19 / 2`, so the misleading name spreads. I will rename these locals to `bestDistance`, `distance`, `nearest`, `size` and `radius`. In the select handler I will keep `best`, because it already reads well next to the 25-pixel limit comment.

The `(DataPoint)` casts on `points.get(...)` look redundant. The select handler already assigns `points.get(j1)` to `selected` without a cast, so `points` is probably a typed list of `DataPoint`. I will confirm its declaration before dropping the casts. The `(double)` cast in the weighting loop should also be a no-op, since `w` is presumably a double and would widen `vals[i]` anyway. I need to check the types of `w` and `vals`. If `w` were a float, removing the cast could change the arithmetic, and then I would leave it.

For the overridden methods, the current parameter names `x`, `s`, `e`, `src` and `dst` are opaque. I will use `id` for the index arguments and `xSink`/`ySink` for the pair of bounds sinks in `extendRange`. For `collectRange` I will use `values` and `id`. Parameter names have no effect on overriding, so callers are untouched. I still want to look at the `Layer` interface to make sure these names match what the parameters mean there, especially the axis interpretation of the two sinks.

I am deliberately not restructuring anything. The two nearest-point scans are nearly identical and could share a helper, and the `-9999` sentinel and magic sizes could become constants. Doing that would mix a behavioural surface into what should be a pure rename, so I will leave it for later. The comparisons stay strict (`<`), the sentinel stays, the 1000000000 and 25 bounds stay, and the 15 and 19 sizes with integer halving stay. No other file needs changes.

Tests should pin the behaviour so the rename is provably neutral. Removal should drop the point with the smallest Manhattan distance. When distances tie it should take the earlier point, because the comparison is strict. It should clear `selected` if that point goes. Selection should pick a point only when its distance is under 25 and should ignore one at exactly 25. It should return false when the nearest point is already selected and true when the selection changes. Points with no samples should be pruned first in both paths. On the drawing side, ovals should be placed at the screen position minus 7 with a size of 15.